The condition view models in the vehicle filter screen use locals and parameters named hashMap and hashMap2, arrayList and arrayList2, or brandSelectedItemBean2 and brandSelectedItemBean3. These names say nothing about their role. In copyMap you cannot tell at a glance which map is read and which is cleared and overwritten. In the series-selection path of BrandConditionViewModel the parent brand and the sibling series are hard to tell apart. I want these names replaced with descriptive ones across the condition view models, with no change in behaviour, so the selection logic can be reviewed and maintained safely.

BrandConditionViewModel has a private copyMap helper that takes two HashMaps. It returns early if either is null. Otherwise it clears the second map and fills it with clones of each BrandSelectedItemBean from the first, keyed by Integer. Because the parameters are called hashMap and hashMap2, the copy direction is visible only by reading the body. Getting that direction wrong at a call site would wipe the live selection instead of the snapshot. The same helper exists in MultiConditionViewModel, LevelConditionViewModel and AuctionTypeConditionViewModel with String keys and SelectedItemBean values. One of those already has a doc comment that describes the maps as "first" and "second", which confirms the names carry no meaning.

The fix is to rename the parameters to source and target. That makes the read side and the cleared side explicit in the signature, which is where a caller looks. I'm not reordering the parameters or changing the method's shape. Reordering would force every call site to change and invites a silent swap. Renaming leaves call sites untouched, because Java binds arguments by position.

In filterBrands, arrayList becomes brands and arrayList2 becomes validBrands. The doc comment says the method drops null brands and brands with id 0 and always returns a non-null list. The new name for the result states exactly that. The loop, the null and zero-id check, and the empty-list guard stay as they are.

The series-selection branch is the part where the names hurt most. When isAllButOneSeriesSelected says the incoming series completes its brand, the code does several things. It fetches the brand from allBrands by parentId, marks it selected, and copies the series timestamp onto it. It puts the brand into selectedBrands, updates its item selection, and then puts the series itself. Finally it walks seriesByBrand for that parent and assigns increasing timestamps, starting at the series timestamp plus one. The brand is called brandSelectedItemBean2 and the loop variable is brandSelectedItemBean3, both too close to the incoming brandSelectedItemBean. I'll call them parentBrand and series.

I'll leave the incoming parameter name alone here, because it is used widely in the surrounding method. The loop still dereferences selectedBrands.get for each series id without a null check. That behaviour doesn't change, and a rename-only pass shouldn't quietly alter it.

Other files get the same treatment in this pass. In MultiConditionViewModel, childTitleAndConditionsBean2 becomes conditionGroup, and buildSelectedItems takes conditionItems and returns itemBeans. In ExposureMonitor, the callback parameters arguments, arguments2 and arguments3 become eventDataReceive, paramsMap and feedbackPool, and the reassignment of paramsMap to a new map stays as it is.

Since nothing but names changes, existing tests should pass unchanged. If I add one, it should pin down that copyMap leaves the first argument intact and replaces the second with clones that are distinct objects. It should also check that completing the last series of a brand selects the parent brand and gives the brand's series strictly increasing timestamps. I also need to confirm that no reflection or string-based lookup relies on these local names, which is unlikely for private parameters.